After switching the app language, several cells in the slide-up grid menu come back with blank labels. The affected items are the newer ones, such as On This Day, Friends, Photos and Games. Every cell should be relabelled in the new language, with the same text it gets when the menu first loads. The menu should not lose its captions just because the language changed.

In `GridMenuFragment`, the relabelling loop, which probably runs after a language change, sets `newTitle` with a `switch` over `item.getType()`. It has explicit cases for the older types, up to 26. Any other type falls through and keeps the empty string, and that blank is written back with `setTitle`. The newer items, such as 27 through 36, therefore lose their caption. I could add a case for each new type. That would duplicate the label mapping `ConfigLoader` already uses when it loads the menu, and the two copies would drift. Instead I'll add a `default` that takes the title from `ConfigLoader.buildMenuItem(getActivity(), item)`. The adapter's `updateItem` already relies on that call to rebuild label, icon and colours. I'll keep the existing cases as they are.

Edge cases matter here. Type 11 has no label in `ConfigLoader`, so it should still end up with "". I'll update the comment to say so. The `default` is the last branch, so a missing `break` does no harm. `getActivity()` could be null if the fragment is detached when this runs, which still needs a look. Alongside this, `MenuItemClickHandler` now lives in the adapter package, so the import moves. The listener setter becomes `setOnMenuItemClickListener` to match its interface name, and callers need the rename. A Robolectric test should record every title from `ConfigLoader.loadMenuItems`, run the language-change relabel, and assert that each title matches.